In CacheCache, when a forced refresh puts a new observable in the temporary cache for the same request, the older request's subscriber can still change that slot. Its error can drop the fresh entry, and its first item can promote a stale result into the definitive cache. A late outcome from an older request should never overwrite or evict a newer in-flight request.

Right now each observable put into temporaryCache under paramsHash gets a subscriber that reacts by key alone. On onError it removes whatever sits at paramsHash. On onNext it puts observable.cache() into definitiveCache and removes the temporary entry. If a forced refresh has already replaced the entry with a newer observable, the old callbacks hit the new request. The new one can be dropped from temporaryCache, or the old result can become definitive. The subscriber captures its own observable, so I can compare by identity against temporaryCache.get(paramsHash) before acting. In onNext it returns early when the slot is no longer its own. In onError it removes only its own entry.

I could key entries by a request token instead, but the identity check is enough and needs no other code to change. A small gap remains between the get and the remove if the maps are reached from several threads. How the refresh path fills the caches still needs a look. Tests should pin three cases. A stale error leaves the newer entry in temporaryCache. A stale onNext does not fill definitiveCache. The current observable still promotes or evicts as it does today.